The binding classes, including IconbackContainersBinding, still sit on an in-house base (BindingInflater2) and component type (SliceBuilders) instead of the standard AndroidX data binding library. This keeps them apart from standard tooling and from the AndroidX runtime. They should take and pass the standard data binding component, and their base classes should build on the standard binding type.

IconbackContainersBinding takes a SliceBuilders as its first constructor argument and hands it, with the view and three ConstraintLayouts, to IconbackContainersBase. That base extends BindingInflater2 and calls super(sliceBuilders, view, 0). Since the base is moving to androidx.databinding.ViewDataBinding, its constructor will need a DataBindingComponent. This subclass has to declare the same type, or it no longer compiles. Only the import and the parameter type change here. I keep the parameter name sliceBuilders to keep the edit small, even though the name no longer matches the type.

I am not writing an adapter that wraps SliceBuilders. The goal is to drop that type, and the sibling bindings (DecorContainers, ImageTitle, the clock and flip widget layouts) are moving the same way at the same time. The call sites that build these bindings still need a look to make sure they pass a DataBindingComponent, or null. A test should inflate the layout and check that container1, container2 and container3 are bound in the order they are passed, and that the requestRebind path still runs on the new base.